The generated message implementations disagree on how the dynamic field accessors are typed. Some `getFieldInCurrent` and `setFieldInCurrent` overrides constrain `T` to `Any`, some return `T?` or take `value: T?`, and one allows `Any?`. Nullable values and non-null types cannot be requested or passed the same way across all messages. Every message, `MoneyImpl` included, should expose one uniform, nullability-agnostic signature. Callers should then work generically with any field type.

In `MoneyImpl`, both `getFieldInCurrent` overloads declare `<T : Any>` and return `T`. Both `setFieldInCurrent` overloads declare `<T : Any>` and take `value: T`. That bound rules out nullable type arguments. Other impls drifted differently: `AdviceImpl` and `DateImpl` return `T?`, and `ViewportImpl` takes `T?`. The signatures in the shared abstract base probably change to an unbounded `<T>` with a plain `T` return and parameter. So every impl has to follow, and I'm aligning `MoneyImpl` to it.

I could have kept `T : Any` and returned `T?` everywhere. But an unbounded `T` is more honest: the caller picks nullability through the type argument, and `as T` stays an unchecked cast either way. The `when` bodies don't need to change. The field casts like `value as String` still throw on null or on a mismatched type, so behaviour for bad input stays the same. The other generated message classes must be updated in step, and their bodies may need small edits where they used `T?`.

Tests should call the generic get and set with both nullable and non-null type arguments by field name and by field number. They should confirm the round-trip of `currencyCode` and that a wrong-typed value still raises ClassCastException.